The links behind the legal and informational items in this click handler (terms, privacy, consent, marketing, refunds, safety, driver terms, contacts, the service home page and the map provider's terms of use) are opened by a general map helper. I'd like these pages to open in an in-app browser tab instead, falling back to a regular browser when tabs aren't supported. Tapping a link should never crash the app, whether or not a browser is installed and whether the handler gets an Activity or some other context. The item-to-page mapping must stay the same.

Today, indices 7 through 16 and index 19 of the `when` in `ClickAction` each call `GeoMath.openUrl(context, url)` with a fixed address. Indices 16 and 19 both go to the map terms page. The other branches stay as they are: the support calls at 6 and 20, the settings intent at 17 and the `else` branch. I still need to check exactly what `GeoMath.openUrl` does. It probably fires a plain view intent that takes the user out of the app. It also seems an odd home for link opening, since `GeoMath` is otherwise about distances and locations.

I won't change `GeoMath.openUrl` in place. It may have other callers that expect the current behaviour, so I'll add a small shared helper in `app.compose`. It builds a `CustomTabsIntent` and launches the URL through it. It is marked `@JvmStatic` because the screens call shared helpers from both Kotlin and Java. Every link branch here then makes the same one-line call with the same URL it has now.

The edge cases come from the context type and from what is installed. The handler may get a non-Activity context; the comment at branch 17 already notes that starting an activity from one needs `FLAG_ACTIVITY_NEW_TASK`. So the helper adds that flag to the tab's intent only when the context is not an `Activity`, and an Activity caller keeps the tab in its own task. If no browser can handle the intent, the launch is wrapped in `runCatching`, so nothing opens and nothing crashes. That matches how branch 17 already guards `startActivity`. Custom Tabs fall back to a normal browser on their own when no provider supports them. The module also needs the androidx.browser dependency if it isn't there yet. Other places that use `GeoMath` are being reshuffled alongside this (`haversineMeters`, `lastLocation`), so I should look for any other `openUrl` callers.

A test should confirm four things. Each of indices 7–16 and 19 launches an intent whose data is the expected URL. A non-Activity context such as the Application gets the new-task flag, and an Activity context does not. When no activity resolves, the call returns quietly. The untouched branches, such as 6 and 20 calling support, still behave as before.